The Volley error handlers in ConvenienceShopDetailPresenter and the other presenters compare status codes against bare numbers such as 408, 400, 502, 503, 500, 401 and 407. A reader has to remember what each number means to follow which toast or unauthorized path a response takes. The checks should name the HTTP status they test, with every branch behaving exactly as it does today.

Right now the handler reads error.networkResponse.statusCode and branches on raw integers. For 408 it stops the refresh animation and shows either the timeout-with-retry hint or the no-network hint, depending on Utils.isConnected(). For 400, 502, 503 or 500 it shows service_not_available. For 401 or 407 it goes down the unauthorized path. Nothing is broken; the problem is that the numbers say nothing about what they mean. java.net.HttpURLConnection already defines named constants for every one of these codes. It is part of the platform, so there is no new dependency and I don't need a constants class of my own. The values are compile-time constants, so each comparison stays the same.

I am only replacing each number with its named equivalent. I am not reordering or merging branches. A null networkResponse still throws on the statusCode read and falls through to the existing handling. The grouping differs between presenters, and that should stay as it is: LoginPresenter treats 400 as an auth failure, and PaymentSevicePresenter leaves 400 out of the server-error group. The same import and replacement go into the other presenters as well. A test should check that each code still leads to the same toast or unauthorized call as before.